In the message list, a failed "load more" leaves the list stuck. This happens when there is no network, when the request errors, or when no new messages come back. The loading footer never clears, and the page counter stays advanced, so the next scroll skips a page. A failed or empty load should reset cleanly so the user can retry.

Right now getOrderMessage just toasts "没有网络，请稍后再试~" when offline. The empty-response branch toasts "没有新的消息啦~", and onGetOrderMessageError toasts "请稍后再试~". None of these paths tell lvOrderMessageList that loading is finished, so its load-more state is probably left hanging. The page counter has probably already been bumped by the load-more callback before the request goes out. So after a failure it points one page too far, and the next attempt asks for the wrong page.

In each of those three paths I'll step page back and call notifyDataLoadComplete on the list. I'll guard the decrement with page > 1 so a failed first load or refresh never pushes page below its starting value. I could centralise this in the request callback instead, but the three branches differ in their toasts, so a small repeated tail is clearer. A test should check that after an offline, error or empty load, page is unchanged from before the attempt and the footer is dismissed. It should also check that page stays at 1 when the first load fails.